The routing parameter parser in RoutingParamParser looks up its source and meter-tap properties through a lookup method that no longer fits the container node API used elsewhere. It needs to use the current lookup so the parser compiles and keeps writing the parsed channel id and tap position.

Today RoutingParamParser, a ContainerNode that parses item labels, computes a channel id from the label (for example 26 plus the parsed suffix minus one) and writes it through findProperty(Params.NameParams.source).setValue(channelId, null). In another branch, when context is 2, it maps tap names such as "IN+M" to 3 and "AIN+M" to 1 and writes that position through findProperty on the MeterParams tap key. The surrounding code base is moving to different names across the board: convertIn becomes fromSource, applyValue becomes setValue, and key prefix access changes. This parser's lookup call probably has to follow the same move, to getAdapter.

I keep the parsing and the values exactly as they are and change only the accessor at both call sites. The setValue(value, null) calls stay the same. The static access through the cast of null to Params.MeterParams for the tap key is odd, but I leave it alone. A test should feed a label with a numeric suffix and check that the source receives the computed id. It should also check that "IN+M" with context 2 sets the tap to 3 and "AIN+M" sets it to 1.